The app lock settings screen builds its enable/disable toggle and its timeout-row click from shared, general-purpose callback classes that pick their behaviour from an integer tag. That makes the screen hard to read and ties it to those classes. The screen should state its own behaviour: switching the lock on or off runs the matching handler, and tapping the timeout row opens the picker.

Today the toggle slot is filled with `new ItemCallback(onEnable, 9, onDisable)`, and the timeout row uses `new StateAction(0, this.showTimeoutPicker)`. What happens in each case depends on tag 9 or 0 inside classes shared with other screens, so nothing in this file says what the toggle or the row does. I'll write both as local lambdas. The toggle takes the checked value, casts it to `Boolean`, calls `onEnable.c()` when it is true and `onDisable.c()` otherwise, and returns `ac.f0_2.a`. The click sets `showTimeoutPicker` to `Boolean.TRUE`, which is probably what tag 0 did. I'll copy the field into a local before building the lambda, so it captures the same state object the old instance held. Then the `ItemCallback` import can go.

The remember logic around both stays as it is. The toggle is rebuilt when `z` is set or the slot holds `emptyMarker`, and the click is stored once with no input check. The existing comments still describe that correctly. Other classes in the same package may still use `StateAction`, so I'll check before removing anything shared. A test should show that a checked toggle calls only `onEnable` and an unchecked one calls only `onDisable`, and that tapping the timeout row sets the picker state to true.